The protocol message classes, including ChannelSimpleInfoList, don't compile. They import and refer to Wire's nested Label and Datatype enums through binary-style names like Message$Label and Message$Datatype, which javac doesn't resolve. They need to build cleanly against the Wire library.

Today ChannelSimpleInfoList imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use Message$Label.REPEATED on Channels and Message$Datatype.INT32 on Option. In source, those nested enums are reached as Message.Label and Message.Datatype, so the dollar-sign imports probably fail to resolve and the annotations can't compile. The fix is to drop the two bogus imports and write Message.Label.REPEATED and Message.Datatype.INT32, relying on the existing Message import. I could add proper nested imports and use bare Label and Datatype instead, but qualifying through Message keeps the annotations readable and matches how the sibling classes are being fixed.

The same pattern recurs across many protocol classes, such as ResponsePostInfo, ResponseBuzz and RequestUserInfoList, so each needs the same edit. Tags, labels and message types must stay exactly as they are so the wire format doesn't change. Other $-named references, like RequestUserInfoList$UserInfo, are separate classes and probably still need a look. A test should confirm the module compiles, and that a ChannelSimpleInfoList with channels and an option round-trips through Wire encoding.